Our Compose UI code declares local variables and fields with opaque types like `g0.f_2` and `p1.k0_2`. That hides what a value is: the shape passed to background and border modifiers, or the measure policy a box gets from `Y.r_2.d`. We want those declarations to use the real Compose types, consistently across the UI classes, so readers see a shape or a measure policy at a glance.

In this label row, the background shape is held as `g0.f_2`, taken from `g0.g_2.a` and passed to both `z_2.g` and `z_2.j`. The result of `Y.r_2.d(S0.c_2.f, false)` is held as `k0_2`, imported from `p1`. Those names say nothing. From how they are used, the shape is a rounded-corner shape and the policy is a `MeasurePolicy`. So I'm going to type them as `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.layout.MeasurePolicy`. I'll replace the `p1.k0_2` import with the `MeasurePolicy` one. I'm not introducing a wrapper or alias, because that would just add another opaque layer. The values and call sites stay as they are; only the declared types change.

This only holds if `g0.g_2.a` and `g0.g_2.a(radius)` really give a `RoundedCornerShape`. It also needs `Y.r_2.d` to return a `MeasurePolicy`. Otherwise the assignments won't compile, so I need to check those return types. The same rename has to reach every other user: `ComposeComponents.cornerShape`, `KycComposables.cache`, the settings card, picker and asset header, plus any further files. Any that are left would fail to compile or stay unclear. The build is the main check. A screenshot or layout test of the label row should show the same size, offset, colors and border as before.